The banner controller no longer compiles against the current ad SDK internals. The classes it talks to have settled on a shared vocabulary, and this file still uses the old one. That covers the two banner sub-controllers, the cache listener for asset downloads, and the release path. The banner ad should load, render, react to asset download success or failure, and clean up exactly as it does today. It should be written in the same terms the splash, feed and reward loaders now use, so the SDK builds as a whole and the components stay consistent.

Today BannerAdController2 picks between two paths by checking DisplayMetricsHelper.isUnknownSpec on the template type. For unknown specs it calls mBannerAdController3.load, and later mBannerAdController3.showAd(adInfo) to display. For known specs it calls mBannerAdController.load2, and later mBannerAdController.showAd(adInfo). Two CacheManager.CacheListener implementations override onDownloadFailed and onDownloadSuccess. One is an inner class and one is an anonymous listener registered via mCacheManager.addListener. destroy() calls releaseResources on both sub-controllers, then unregisters the activity and removes the refresh callback.

The surrounding classes have been renamed. Loader callbacks now use onSuccess and onError; FeedAdLoader and RewardVideoAdLoader already show this on AdLoadCallback. The click helper now uses checkClickAllowed, onAdClick and unregisterReceivers. Inside BannerAdController3, its cleanup now calls interactionHelper.unregisterReceivers, and its lifecycle entry points have probably been renamed as well. This file is just calling names that no longer exist.

The fix is a mechanical rename with no behavior change. On BannerAdController3 I call showAd for the initial load, renderAd to display the ad info, and release for teardown. On the template controller I call load in place of load2. Its showAd and releaseResources stay as they are. Both cache listeners override onError and onSuccess.

The one trap is that showAd now means different things on the two controllers. On BannerAdController3 it takes the activity, ad, container, width and listener and starts loading. On mBannerAdController it still takes just the ad info. I have to keep each call on the correct branch. I considered adding aliases in the callees instead, but the rest of the codebase has already moved to the new names, so renaming the callers is the consistent choice.

I also need to confirm that CacheManager.CacheListener declares onError and onSuccess. Otherwise the @Override annotations will fail to compile. The listener bodies, URL matching and local-path assignment stay untouched.

For tests, I want a known-spec ad and an unknown-spec ad each routed to the right controller method. A cache success for the matching URL should still set the local image path, and a failure should still log and not crash. destroy() should release both controllers and remove the refresh runnable.